The sign-in tests count a sign-in as finished once the login screen closes. The SDK connect that sign-in starts can still be running then, and its reply can reach a later test and make it unstable. The tests should wait for that reply too.

Right now the sign-in tests in LoginActivityTest, and the shared signIn helper in TestApp, wait only for activity::isFinishing. Closing the login screen does not mean the SDK connect it starts has been answered. If SDKCoreHelper is still CONNECTING when the test ends, the reply can arrive during the next test and change AppMgr or connect state there. That gives order-dependent failures that are hard to trace. I want every sign-in in the tests to wait for both conditions: the activity is finishing and the connect state is no longer CONNECTING.

I could add the extra condition inline at each call site, but then the two tests and signIn would each carry the same compound lambda and drift apart. A single named helper in TestApp, with a short comment saying why it waits for the connect, keeps all three in line. I check "not CONNECTING" rather than "CONNECTED" on purpose. A failed or rejected connect is still a reply, and some tests may expect failure, so waiting for success could hang them. The tests themselves don't change what they assert. They only stop leaving work behind for the next test.